The first-level adapter no longer builds against the current model classes. The tab data type it imports is not where it expects, and it reads an item's visibility flag and levels as plain properties when the model now exposes them as calls. I want the adapter to compile again and keep its behaviour: show the first level in the rate label for visible items, and otherwise hide the label with INVISIBLE. A missing view in the item layout should fail at holder creation, not later.

Today the adapter imports `TextUtil2` from the model package and takes it as `tabData`. When it binds an item, it checks `it.isVisible` and writes `it.levels[0]` into `rateView`. The model now offers `Shape`, with `isVisible()` and `levels()` as functions, so neither the import nor the binding resolves. I could rename every use of `TextUtil2` in the file, but importing `Shape` under the old name keeps the constructor and the rest of the body as they are and limits the edit to what is broken. I keep the existing guard: only the first level is shown, and only while the item is visible. The nearby comment says a visible item has at least one level, so an empty `levels()` would still throw on index 0. I leave that as it is.

The `ViewHolder` fields take `findViewById` results as non-null types without a check. I add `!!` so a missing id in the layout throws as soon as the holder is built, not at some later bind. `Level2Adapter` gets the same treatment. The managers also have to change. They switch from setter-style calls such as `setLoadListener { }` to assigning the listener properties directly, for example `secondaryListener`. A test should check both bind states: visible shows `levels()[0]` with VISIBLE, and not visible sets INVISIBLE. It should also check that building a holder from a layout missing one of the ids fails immediately.